The launcher start runner can do only one tap before it exits. That makes it impossible to follow a sequence, such as opening the folder and then tapping an app inside it. It also does not report whether a tap launched anything. Several taps should be given in order through the same tap property, and the scene should be printed after each one. Any activity a tap starts should be printed too, so launches can be checked by hand.

Right now LauncherStart reads the "tap" system property once. If it is set, the runner turns it into one point: "folder" means the folder icon's centre, and otherwise the value is parsed as X,Y. It taps there through LauncherHost.tap and prints the scene again. Nothing after that first tap can be driven, and an app launch leaves no sign in the output. I'll keep the same property name, since that is what the README tells people to pass, and split its value on ';'. The existing per-tap body then runs inside a loop. When the property is missing, the loop walks an empty array, so the runner only prints the starting scene as it does now. A single value without ';' behaves exactly as it does today. A trailing ';' is dropped by split, but an empty entry in the middle would probably fail to parse. That is acceptable for a manual tool.

After each tap and scene print, I ask Robolectric's shadow of the launcher for getNextStartedActivity. If it is not null, I print the intent. Reading it per tap consumes the queue, so each intent appears under the tap that caused it. The class doc needs to describe the ';' separator and the printed intent. This is a manual runner rather than an assertion test. FolderTest probably covers the behaviour that actually gets checked.